The promote-success screen, like its sibling fragments, calls Fragment methods through short opaque names such as k, e, h and b0, along with unclear router and injection calls. Nobody can tell what the code does, and lifecycle overrides can't be checked against the framework. The fragments should use the standard, readable Fragment, router and dependency-graph APIs, with behaviour unchanged.

Right now PromoteSuccessFragment builds its success message and title through k(...), which is plainly string-resource lookup, and it persists the room name by overriding e(Bundle), which is the save-state hook. It leaves through router.backTo(ChatCategoriesFragment.class) and injects itself with graph.inject(this). BaseFragment is getting the same rename treatment: its e becomes onSaveInstanceState, and c, f0 and g0 become onCreate, onStart and onStop. So this fragment has to override onSaveInstanceState and call super on it, or the "roomname" value won't reach the bundle that onCreateView reads back. I also swap k for getString. I'm matching the graph calls the other fragments use and giving the router call a readable name: popBackStack for going back to a class, and a per-type injectPromoteSuccessFragment instead of the generic inject, the same way PromoteFragment and PayCardFragment are handled.

There's a cheaper fix that keeps the short names and only adds comments, but that leaves every override out of line with the framework, so I'm not taking it. Whether the router and graph actually expose these new names still needs checking in their own files. For tests, I'd rotate the screen and confirm the room name comes back in the success text, and confirm the go-live button lands on the chat categories screen and not on the promote form.